Updating the app to a newer database schema currently wipes everything stored locally: search history, stories history and other saved data. Users upgrading from recent versions should keep that data across the schema change rather than losing it on first launch after the update.

The Room builder for AppDatabase in dbModule calls fallbackToDestructiveMigration() and registers no migrations. So whenever the schema version increases, Room has no path from the installed version and drops and recreates all tables, and the DAO-backed data is lost. I want explicit migrations for the recent version steps, 31 to 32 and 32 to 33, placed next to AppDatabase in ru.garratra. I register them with addMigrations before the fallback, so Room uses them when a path exists.

I keep the destructive fallback for installs older than 31, because I am not writing migrations for those versions and a wipe is still better than a crash. The migration objects have to be defined elsewhere, and the SQL in each must match the entity changes exactly, or Room's schema validation fails when the database opens. A migration test using MigrationTestHelper should open a version-31 database with sample rows, run both steps, and check that the rows are still there and the schema validates.